When a test finishes while the issue download service is still fetching pages, those background downloads keep running. They can write into the next test's storage, and that makes tests flaky and dependent on order. The test rule should leave no downloads running once a test is over.

Right now the rule's teardown waits with Ui.idleUntilAnswered() so that pending answers don't reach the next test, and then it destroys the service controller. That doesn't touch downloads already in flight. The print and custom issue downloaders run pages on a ThreadPoolExecutor. Destroying the controller probably doesn't stop those threads, so a page that finishes late gets saved into whatever storage the next test has set up. Before destroying, I'll call stopAllDownloads() on both getPrintIssueDownload() and getCustomIssueDownload(). Stopping may not interrupt a task that is already running, so I also need to wait until nothing is still executing.

The downloader doesn't seem to expose a way to check for active work. Rather than add production API just for tests, I'll use ReflectionHelpers to read the private field mThreadPoolExecutor. Then Ui.idleUntil can wait until the sum of getActiveCount() over both executors reaches zero. getActiveCount() is approximate, but it should be good enough here. The field name is fragile, so renaming it will break this rule, and I need to check that both download classes actually have a field named exactly that. A test should start a download, end, and check that the next test's storage stays empty.